In the error-handling paths of BaseCallback, the failed task's request is read through nested Reflect.on calls. These carry a redundant (Object) cast around the inner field lookup. It is noise that hides what the line does. Remove it with no change in behaviour.

Two places in BaseCallback read the request builder off the task. Each does it by calling Reflect.on on the task, reading the "builder" field, calling Reflect.on on that value and reading "request". Both sit inside a try, and the surrounding comment says a lookup error falls to the catch. The inner get() result is wrapped in an explicit (Object) cast before it is passed to the outer Reflect.on. The cast probably exists to steer overload resolution or generic inference. If Reflect.on takes an Object, and get() in this context yields something Object-compatible, the cast does nothing. I'll drop it in both spots so neither call site carries it.

I still need to check that get() in this context doesn't infer a type that picks a different Reflect.on overload, for example a Class overload, once the cast is gone. If it compiles to the same overload, the instanceof check against ChatMessage.SendMessageReq.Builder and the conversation-ID handling behave as before. A test should cover a failing send: it should still find the builder and write the local tip to the conversation.